Each test class for the time module repeats the same setup: it initialises the module before all tests, keeps a strand to call on, and has a small helper for making Ballerina strings. That copy-pasting should go, so every test class gets the same setup from one place.

Today EmailFunctionsTest, CalendarFunctionsTest and UtcFunctionsTest each declare a static strand, a @BeforeAll initModule that calls Caller.initModule() and then Caller.strand(), and in most cases an s() wrapper around StringUtils.fromString. ModuleInitTest has its own @BeforeAll that only stores the returned FutureValue. Caller itself is a final utility class with a private constructor. The strand it hands out is built with a null scheduler, even though a Scheduler is created for the init run and then dropped.

I make Caller an abstract base class instead of keeping it a helper called from each test. It owns the @BeforeAll, the static init future and strand, and s(). JUnit runs an inherited static @BeforeAll for each subclass, so every test class still initialises the module once. Caller's init now keeps the future in a field, and the strand it builds is tied to the same scheduler. EmailFunctionsTest then only needs to extend Caller. It drops its own strand, setup and helper, along with the StringUtils, Strand and BeforeAll imports. The other test classes change the same way. ModuleInitTest's check that init.result is null pins down that module init still completes.